The alarm history list uses the wrong end time. When I scroll to load more, later pages are queried with an end bound that is really a start time taken once when the screen opened. So they don't match the first page. Pull to refresh also keeps the first day's end bound after midnight. Both paging and refresh should use an end of day that follows the current day.

Right now the load-more listener calls queryHistoryAlarmInfo with getStartTime() as the start and lastStartTime as the end. lastStartTime is just getStartTime() captured once during setup, so it is a start-of-range value used as an end bound. It also never moves. The refresh listener passes endTimeFormat.format(date) instead. endTimeFormat puts 23:59:59 into the pattern, so that is a sensible end of day. But date is assigned only once during setup, so a refresh after midnight still asks for the old day. Paging and refresh therefore disagree, and neither follows the calendar.

I'll make load-more pass endTimeFormat.format(date) as well, and have the refresh listener reassign date to the current time before querying. That way a refresh picks up the new day, and later pages reuse whatever date the last refresh set, so one paged list keeps a single end bound. The alternative is taking a fresh date inside load-more too. I reject it, because page 2 could then cross midnight and mix ranges with page 1. The load-more lambda reads date, which is assigned after the listener is registered. That is fine, since the callback only fires later. lastStartTime is still assigned but no longer used by paging, so other uses of it still need a look. A test should check that load-more sends the same end bound as the preceding refresh, and that a refresh after a date change sends the new day's 23:59:59.